Several academic activity tests each carry their own identical private helper that opens a screen the way a user does. The helper signs in to the home screen, waits for an academic menu tile with a given label, taps it and returns the activity that opens next. The six copies already exist and any new test adds another, so a fix to the flow has to be made in every file. The tests should share one way of reaching a screen from the home menu.

Right now the questionnaire test and the tests for StudentAcademic, WelcomeKRS, WelcomeKemajuanBelajar, Guidance and StudentScanAttendance each declare a private static generic `fromMenu`. Each copy takes an email, password, tile string resource and target activity class, and the bodies look identical. The helper calls `Screen.home`, resolves the tile label with `getString`, waits for it with `Screens.waitFor` and taps it with `Screens.tapText` on the decor view. It then hands off to `Robot.next`. The only reason these files import `MainActivity`, `android.app.Activity` and the group module's `Screens` is that helper.

These tests already import the academic `Screen` helper and use `Screen.home`, `Screen.waitFor` and `Screen.text`, so `Screen` is the natural home for a shared `fromMenu`. I'd rather not use a base test class, because the tests don't share one, and `Robot` is generic testing code rather than anything about the academic menu. I keep the same signature and behaviour so each call site only gains the `Screen.` qualifier. That includes the lecturer login in the guidance test and the attendance test, which edits a package's permissions before it opens the menu. Once the copies are gone I can drop the now-unused imports from each test. `Screen` itself will need to import `MainActivity`, `Activity`, `Screens` and `Robot`, and I still need to check that doing so causes no cyclic or visibility problem.

No new test is needed. The existing scenarios already open their screens through the menu, so they should pass unchanged. A failure would point at the shared helper rather than at a single test.